Opening a drawer item in the main app UI tests uses its own row lookup that only waits for the row's view holder to exist. Drawer taps should find the row the same way other list interactions in the tests do, and wait until the row is shown, so drawer navigation is less likely to be flaky.

Right now `tapDrawer` waits until `ivMenu` is shown, clicks it, and then grabs `rvItems` from the activity. It waits until `findViewHolderForAdapterPosition(position)` returns something and clicks that item's `container`. A view holder can exist before its row is actually laid out and visible, for example while the drawer is still opening. So the click can land on a row that isn't on screen yet. The code also repeats a wait-then-find pattern that a list helper in the test code probably already covers.

I plan to reduce this to one call: `rvItems.shownRow(position)`, then find `container` on the returned row and click it. I expect `shownRow` to exist already as a RecyclerView helper in the shared test code that waits until the row is shown and returns its view, but I still need to check its exact wait condition and that it returns the item view. If it does, nothing else needs to change. The existing drawer-navigation tests are what should pin this down: they should keep reaching the right screen for each drawer position.